The profile PDF exporter still relies on an older logging helper and an older way of getting content URIs for photo and fingerprint files. The rest of the app now logs through Timber and gets its URIs from the app's own file provider. The exporter should do the same: log failures to close the output stream through Timber, and load photos and fingerprint cards through the provider's URI method, so the exported PDF keeps showing those images.

The exporter does three things here. When closing the output stream throws an IOException, it passes the exception to Logger.logException. It fills the photo slots: every slot whose index is below photoUris.size() gets an image, and every other slot is set to GONE. It loads the fingerprint image only when profile.getFingerprints() is not null. Both image paths go through CameraFileProvider.getUri. The provider class now offers getUriForFile(context, file), which builds the authority from the package name plus ".fileprovider". Other callers are moving to Timber, so the old logger import and the getUri call probably no longer resolve.

I could add a getUri alias to the provider. I would rather call the two-argument getUriForFile directly, so there is one name for the same operation, and change the logger call to Timber.e(ex). The slot and null-check logic stays as it is. I still need to check the project for other Logger or getUri callers. A test should cover three things: with two photos, slots 0 and 1 get URIs under the ".fileprovider" authority and slots 2 and 3 become GONE; a null fingerprint path loads no image; a failure to close the stream is logged and not thrown.